In the result-dispatch path of LabDispatchTask, the lookups into the activity result registry are written with explicit casts to String and f.d_2. The casts add noise to code that is already hard to follow. Remove them so this path reads cleanly, with no change in behaviour.

Right now the dispatch code takes the key stored under the result code from activityResultRegistry.a and casts it to String. It then fetches the callback entry from activityResultRegistry.e and casts it to f.d_2. These casts are only unnecessary if a and e carry generic type arguments. So I need to confirm the declared types of those two fields on l_2. I'm probably looking at a map keyed by the code that yields String, and a map from String to f.d_2. If either is still a raw Map, dropping the cast breaks the build, so that check comes first. The parser code that is being tidied the same way leans on typed returns from StringUtils.lines and match.groups() in the same manner.

Behaviour shouldn't move. The null check on the key still drops the result silently. A missing entry still leaves resultCallback null, and the result is still parked in f_3 with the key taken out of g. A compile-only change is enough to pin this down, along with any existing test that drives a result through both the callback and no-callback branches.